The bottom-sheet callbacks pass bare integer literals to window flag and soft-input calls, so nobody can tell what `addFlags(2)` or `clearFlags(2)` actually does without looking it up. These calls should name the platform constants they mean, so the dimming behaviour reads clearly and stays maintainable.

In `ProfileSheetCallback.onStateChanged`, reaching `STATE_EXPANDED` calls `dialog.window?.addFlags(2)` and shows the expanded header. Every other state hides the header and calls `clearFlags(2)`. The comment in `MoreUserActionBottomSheet` already says that 2 means `FLAG_DIM_BEHIND`, so I will use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `android.view.WindowManager`. The value is the same, so behaviour does not change. I am not adding a local constant, because the platform name is the standard choice and it is what a reader will search for.

The same pattern appears elsewhere. `MoreUserActionBottomSheet` has the initial `addFlags(2)`. `SheetStateCallback` calls `setSoftInputMode(2)`, which is a different flag family where 2 means `SOFT_INPUT_STATE_HIDDEN`, so it needs that name and not the dim flag. Its two branches set the same mode, and I am keeping that as it is. Since the values don't change, a test only needs to confirm that expanding still adds the dim flag and collapsing clears it.